The home banner ad shows whatever entry comes last in the sysAds config, so the full-screen ad can end up in the banner slot. The banner should show only the entry with posi "1". Separately, the homepage chooser should preselect the first category when the saved homepage is no longer in the list.

Right now the sysAds loop reads posi but ignores it. Every entry overwrites imgUrl and linkUrl, so the banner always takes the last entry in the array. Now that the config is also meant to carry a full-screen ad under posi "2", read by a separate screen, that entry could land in the banner whenever it comes last. I'll skip any entry whose posi isn't "1". If several entries have posi "1", the last one still wins. If none do, or parsing fails, imgUrl and linkUrl stay "". How the banner handles an empty imgUrl probably needs a look.

In the homepage dialog, yourChoice is only set when the saved homepage matches one of seletCategorys. If it matches nothing, the previous selection carries over. I'll reset yourChoice to 0 before the loop so the first category is preselected. Tests should check that a posi "2" entry after a posi "1" entry doesn't become the banner, and that an unknown homepage preselects index 0.